PopWindowDialog still asks LuckyCatNiuStatusManager whether the main page is visible. Every other dialog path asks whether the niu page is the top activity. The pop window should follow that same check, both when deciding to show and when deciding to close itself, so dialog behaviour on the niu page stays consistent.

PopWindowDialog does two things with isMainPageVisible() on LuckyCatNiuStatusManager.instance. In show() it returns early and logs. On its later check it dismisses itself with withAnimationDismiss(). Every other caller, including OpenCardAwardManager, CardCollectOrderDialog, SpringRedPacketDialog, DialogActivityManager and PopupWindowsManager, decides "are we on the niu page" with isTopActivityNiu(). Those callers are also moving to reach the manager through INSTANCE, so the static accessor is changing. PopupWindowsManager used Companion; the others used instance. That means PopWindowDialog probably has to change anyway. I'll switch both of its calls to INSTANCE.isTopActivityNiu() so all dialog paths share one signal. I won't keep a separate visibility flag that could drift from it. Whether isMainPageVisible() still has callers needs a look before it is removed.

The two checks can give different results, for example while a dialog covers the niu page. So a test should pin this down: with the niu activity on top, show() must not display the pop window. When the niu page becomes top while the window is open, the later check must close it with the animation. When another activity is on top, the window must show as before. The log text keeps saying isMainPageVisible, which is harmless.